Experiment pages lose text: an experiment body containing "#" or "%" (for example "glass #1 to glass #2 until both are 50% full") is cut off or garbled in the detail web view. Also, reopening an experiment already marked as finished shows it as unfinished, so tapping the finished button does the wrong thing. Both should render and behave correctly, and the favorites list's slide animation should actually play.

DetailActivity builds an HTML string around userModels.getBody() and hands it to mWebView.loadData in both the FavActivity and normal branches. loadData treats its data as URL-encoded content, so a "#" probably ends the document as a fragment and a "%" gets read as an escape. Switching to loadDataWithBaseURL with a null base URL passes the markup through as-is without my having to escape every body. Manually percent-encoding the string would also work, but it is easy to miss characters. The test helper then has to read getLastLoadDataWithBaseURL, and the render assertion should check the full sentence through "50% full.</p>", not just the prefix that survived before.

For the finished state, the branch where tempDatabase.checkForTables(id) succeeds loads the contents and sets the title but leaves fab_finished and isFinished at their defaults. I'll set the marked_green icon and isFinished true there. A test should restart DetailActivity with the same intent after marking, expect marked_green, then click and expect marked_white plus the "Marked as Not Finished" toast. In FavoriteListActivity, overridePendingTransition has to come after startActivity to take effect.